When the device list is requested with no network, the reply carries no body, and the device list handler fails on that missing body. The list screen then never gets a result. It should get an empty device list, so the screen still shows something sensible offline.

In ListDevicesRequestExecutor's onSuccess, the handler builds a JSONTokener from new String(response.response.body). When the request reaches no server, the body is probably null, so the String constructor throws before any parsing or callback happens. The try block around the parsing of ListDevicesResponseData starts too late to catch this. I could guard higher up in the connection task, but other executors may handle a null body in their own way, and that would still need a look. The narrowest fix is to tokenize an empty string when the body is null. The existing parse path then handles empty input, and the resulting listDevicesResponseData should probably have no devices.

For a test, I open the sign-in activity and switch MGConnectionManager to offline. Then I start an AccountAuthConnTask with this executor and wait up to 20 seconds for the callback to deliver data. I restore the online state afterwards so the other scenes are not affected.